The shared helpers this release-task screen relies on have been renamed across the app: the payment and times dialogs, the task API calls, the image loader and the base activity's back-button setup. Step two of releasing a task, ReleaseTask2Activity, still calls the old names, so the app no longer builds. The screen needs to call the current names and keep behaving as it does today. It still shows the pay and times popups and reacts to the user's choice, loads the tutorial ads and example picture, shows a chosen image, and submits the task.

ReleaseTask2Activity builds a PaymentDialog and a TimesDialog. It gives each the taskParam, anchors it with setParentView(main_task2) and registers a select listener whose onSelected(int state) branches on state == 0. In setup it picks a tutorial code and example picture by task type and asks TaskApi.getAdvList for ads with tag "336". It loads pictures through ImageLoader.load and sets up the back button with setBackButton(R.id.back). On submit it calls TaskApi.releaseTask with tag "02". The underlying classes now expose different names, so none of these call sites resolve.

The sibling screens tell me which names to use. ReleaseTaskActivity and ReviewActivity now call initNavigation for the title bar. The ad factory and the new task list adapter use ImageLoader.loadImage. TaskApi exposes getTaskAddConfig and reviewUserTaskStatus, and for this screen the ads and submit calls are getAds and addTask. For the dialogs, the parent view is now passed straight to show(main_task2). The listener is set through setListener, and its callbacks are onPayTypeSelected and onTimesSelected. I still need to check the dialog classes to confirm these signatures before I rely on them.

I am only renaming, not restructuring. Each call keeps the same arguments, tags and callback target, so TaskApi still answers this activity through debugWithTag under "336" and "02", the same as before. The branch bodies inside the listeners stay as they are. For the pay dialog that means running work on ThreadUtils when state is 0. For the times dialog it means opening CutDownDetailActivity with taskId -2. A bigger rewrite, such as collapsing the two dialog setups into one helper, would mix behaviour changes into a build fix. I leave that out.

One ordering detail needs care. The listener is now registered after show(main_task2), where before the parent view was set first and the listener after it. That is probably fine if the dialogs only fire the callback on a user tap. If show() could report a selection right away, though, the listener would miss it, so I will look at show() in both dialogs. The null-or-"null" handling of the example picture and the tutorial code for other types stays as it is. Anything to do with that is a separate change.

A test in the style of ReleaseTaskTest should drive step two with a TaskParam like the one step one produces. It should confirm that the pay popup and times popup appear. It should check that choosing state 0 in the times dialog starts CutDownDetailActivity with taskId -2. It should check that submitting with word and picture filled sends the task through addTask and reaches the "02" handling. It is also worth checking that the back control set up by initNavigation closes the screen.